The theme overlay utility currently relies on a local ContextThemeWrapper from a `wrapper` package and reads its theme resource field directly. It should use the standard AndroidX AppCompat ContextThemeWrapper instead, so that overlays interoperate with contexts created by the rest of the app and its libraries.

Right now ThemeOverlayUtils imports wrapper.ContextThemeWrapper and, before wrapping, checks whether the incoming context is already that wrapper by reading its themeResId field. Contexts wrapped by AppCompat or other libraries are instances of androidx.appcompat.view.ContextThemeWrapper, not the local class, so the "already wrapped" check probably never matches them. That can stack a redundant overlay on top of one that is already present. Switching the import to the AndroidX class fixes the type test. Because that class does not expose a public field, the check has to call getThemeResId() instead. The constructor call new ContextThemeWrapper(context, themeOverlay) keeps the same shape.

Other callers of the local wrapper class probably need the same migration, and the class itself may become removable. That still needs a look. A test should confirm two things. First, wrapping a context that is already an AndroidX wrapper with the same overlay returns it unchanged. Second, a zero overlay id leaves the context as it is.